The people test base cannot yet cover screens like find friends, muted users and notifications in a way that matches a real device. Robolectric's one-shot activity setup runs the looper partway through start-up, so a quick backend answer can reach a screen whose window is not yet attached. Tabbed screens built on a view pager also give no dependable way to reach the fragment behind a given tab. Tests need the start-up order a device uses and a shared way to get any tab's page.

Today open builds the activity with Robolectric's setup() and then settles. As I understand setup(), it chains create, start, postCreate, resume and visible, and the looper may run between those steps. A device instead creates, resumes and attaches the window in one pass before any response is handled. On the host, a fast fake backend reply can land while the screen is resumed but not yet attached. To follow the device order I'll call the lifecycle steps myself: create, start, postCreate(null), then visible before resume. I'll record the reason in a comment, because the unusual order looks like a mistake otherwise.

Tabbed screens are the second need. FollowFriendsTest has a private page helper that scans getSupportFragmentManager().getFragments() for a type. That only works while the pager happens to have built the wanted fragment. A ViewPager creates pages lazily around the current item, so a distant tab, such as the third one in find friends, may not exist yet. The shared page helper will take a tab index, find the ViewPager under the decor view, call setCurrentItem, settle, and then look up the fragment by type. It returns the fragment itself, so callers use getView() as they need. If no fragment matches, it throws an AssertionError naming the missing type.

FollowFriendsTest has to drop its private helper and pass tab indices 0 and 1. The new find friends, muted users and notifications tests can then use the shared helpers. The tests should pin down that each tab's content is found once that tab is shown, and that quick answers appear on screens opened through open.